The living-room dialog manager and the invite-to-mic dialog are getting clearer public method names. The shared living-room fragment base class still calls them by the old names, so it falls out of step with that API. Its call sites need to follow the new names while keeping behaviour exactly as it is. The delayed invite check must still wait while another living-room dialog is up. The invite-mic dialog, id 3, must still be registered when shown and cleared on both accept and reject.

Today the scheduled invite check asks `LivingRoomDialogManager.getInstance().hasShowingDialog()`. If that is true, it logs and calls `scheduleInviteDialog(15)`, so it keeps retrying every 15 seconds until nothing is showing. In the mic-invite flow, the fragment registers dialog id 3 through `onDialogShow(3)` and opens the dialog through `NikoLivingRoomInviteMicDialog.show9`. In the audience pull-up branch it releases id 3 with `onDialogDismiss(3)` in both `onReject` and `onAccept`. The manager and the dialog now expose `hasDialogs`, `addDialog`, `removeDialog` and `show`, so these calls need to move over. The odd `show9` name is unclear, which is probably part of why it is being tidied.

I am doing a straight rename at each call site rather than keeping the old names alive as aliases. Two names for the same bookkeeping invites drift, and the sibling content fragments are moving to renamed APIs the same way. Moving only the names keeps the logic untouched. Id 3 is still added once and removed on both the accept and the reject path. The 15-second reschedule and its log line stay as they are. I still need to confirm that the new `hasDialogs` means the same thing as the old showing check. If it counted dialogs that are registered but not visible, the invite could stall forever. I also need to check that the block calling `addDialog(3)` is the pull-up path, because only that branch removes id 3.

Any other callers of the old manager or dialog methods across the project probably need the same update, or the build breaks. A test should pin three things. After `addDialog(3)`, the scheduled check reports a dialog and reschedules. After either accept or reject in the pull-up case, `removeDialog(3)` leaves the manager reporting no dialogs, so the next check shows the invite.